The weather card and the flight sync screens build their labels and pick compass points through helpers whose names, such as v9.k, v9.m, ti0.a and ti0.k, say nothing about what they do. Reading "12 km/h", "Updated 5 min ago." or "3 flights could not sync" means chasing those helpers, and comments that name the cryptic members go stale easily. I want these call sites to read plainly, with named shared values for the compass directions and terminal statuses. Every label and every displayed value must stay exactly as it is today.

Today the weather card builds its visible strings through small helper calls. Wind speed, gust and temperature go through v9.k with the rounded number and a suffix such as " km/h" or "\u00b0C". The freshness notices go through v9.m with a prefix, the result of WeatherParsingKt.a(snapshot.a(), now), and a trailing period. The compass label indexes into the list ti0.a with (int) ((normalized + 22.5) / 45.0) % 8. None of these names say what they hold or do. Someone reading the card has to open each helper to learn that the output is probably just "13 km/h" or "Updated … .".

The need is readability, not a behaviour fix. I could leave the helpers alone and add comments at each call site, but comments drift. The comment in FlightSyncScreens that names ti0.b as the excluded status set has to move with any rename. Writing the concatenation inline, as MathKt.roundToInt(speed.doubleValue()) + " km/h", says exactly what the label is. Moving the shared list and status set behind descriptive names, GeoJsonUtils.COMPASS_DIRECTIONS and GeoJsonUtils.TERMINAL_STATUSES, keeps one shared definition without hiding what it is. The pluralizing helper ti0.k and the merge helper ti0.i are not trivial one-liners, so I keep them as calls and give them meaningful names rather than inlining them.

The risk is that one of the old helpers does more than plain concatenation. Before inlining I need to confirm that v9.k, v9.l and v9.m simply join their arguments in order, with no separator, trimming or locale formatting. The null case matters for the freshness text. If WeatherParsingKt.a can return null, Java's + gives "null", and I need to check that the old helper does the same, so the notice text does not quietly change. The int-plus-string forms cannot produce null, and the missing-value branches still yield "\u2014" directly, so those paths keep their em dash.

The compass lookup only works if the renamed list still holds eight points in the same order, starting at north. The index math stays as it is: 100 maps to 2, and values near 360 reach 8 and wrap back to 0 through % 8. A missing or NaN direction still leaves compass null. The renamed list has to be the same object the old name referred to, not a rebuilt copy with a different order.

Other call sites change along with this. In FlightSyncScreens, the seconds formatter's v9.k becomes plain concatenation, and the attention notices that pluralize "flight", the job merge, and the excluded-status lookup inside the remembered schedule all move to the new names. The comment about keying that cache moves with them. That screen also assigns the compass list to a local named defaults. Why it does so is unclear, and it deserves a look, but I only rename the reference. FlightReviewScreen's battery slot label becomes "Battery slot " + slot. Other files probably reference these helpers too and need the same treatment, so I will search the project for any remaining uses.

A test should pin down the strings exactly. A speed of 12.6 gives "13 km/h", a null speed gives the em dash, and temperature gets the degree suffix. The stale and fresh notices should produce "Out of date: updated X." and "Updated X.". For the compass, directions 0, 100 and a value just under 360 should give index 0, index 2 and index 0. On the sync side, the pluralized failure and pending notices and the seconds-only "45s" case should match their current output.